The device management screen no longer fits the app's shared support layer, which has moved to a new fragment base, extension-style behaviour logging, a different two-button confirm dialog, an API-service-backed device presenter and updated error-dialog and focus-listener signatures. Until the screen is brought in line, it falls out of step with the rest of the UI. Listing devices, renaming non-main devices when no HST token is stored, and removing normal and kplus devices with confirmation, logging and retry-on-error should all keep working as they do today.

Today ManageDeviceFragment extends BaseMvpFragment with a DeviceListPresenter and builds a ManageDevicePresenter in onCreate from the view, a DeviceRepository and the compositeDisposable. The comment there says the presenter is expected to attach itself to the view so `presenter` is set before onViewCreated. Behaviour events go through the static LogBehaviourHelper.submitLogBehaviourWithAction, passing the fragment and a subMenu of "normal" or "kplus". Remove confirmations use ConfirmDialogBuilder and its ConfirmDialogCallback. Errors go to showErrorWithQRCode with a `rightButton` argument. The two focus listeners override onDirection taking a RecyclerView.

The shared pieces these calls rely on are changing around this screen. The other fragments being updated alongside it use extension functions on the fragment for logging, TwoButtonDialog2.Callback for confirms, and renamed showErrorWithQRCode parameters such as textCancel and onLeft. The new ManageDevicePresenter takes a DeviceApi, extends BasePresenterImpl and implements DeviceListPresenter. So this fragment has to move to the same conventions. The alternative is to keep a compatibility layer for the old helpers, and I would rather not keep two parallel APIs.

Concretely, I switch the base class to PresenterFragment<DeviceListPresenter> and pass a DeviceApiService into the presenter, which probably implements DeviceApi. That needs confirming. The attach-itself assumption also needs checking against BasePresenterImpl, because the presenter body does not wire itself to the view explicitly. If nothing sets `presenter`, the first getDeviceList call fails. Each logging call becomes this.submitLogBehaviourWithAction(action), or this@ManageDeviceFragment inside the dialog objects so the receiver is the fragment and not the anonymous callback. The confirm dialogs become TwoButtonDialog2 with the same three strings and the same left/right semantics. The error dialog keeps the ignore label but passes it as textOk. Both onDirection overrides take CustomRecyclerView to match the listener interface. The adapters' rename lambda goes positional instead of named `onRenameCallback`, which probably means the adapter's parameter name changed. Positional use keeps the call independent of it.

One edge I need to be careful with is the subMenu. The new extension takes only the action, so the "normal" versus "kplus" tag disappears from these calls. REMOVE_DEVICE, CANCEL_REMOVE_DEVICE and CONFIRM_REMOVE_DEVICE then look the same for both lists unless the extension derives the submenu some other way. I need to check how submitLogBehaviourWithAction fills that field, and raise it with whoever consumes the logs before treating it as done. The UPDATE log in the rename callback had no subMenu before, so it is unaffected.

Some behaviour has to stay exactly as it is. Renaming applies only when isMainDevice is not "1" and hasTokenHst is false. The kplus rename callback stays a no-op. A normal delete calls presenter.deleteDevice(item.id, position), while a kplus delete calls deleteKplusDevice with manufactureId. The RIGHT-focus handling in both recycler views keeps its logic; only the parameter type changes, and findFocus is still available on the custom view. The presenter's retry closures re-invoke the same call, so onErrorWithThrowable should still show the dialog with the retry callable and an empty ignore action.

For tests, I want to pin down several things. The presenter is non-null after onCreate and getDeviceList reaches DeviceApi. Confirming a normal removal calls deleteDevice with the id and position. Confirming a kplus removal calls deleteKplusDevice with manufactureId. Cancelling calls neither and logs CANCEL_REMOVE_DEVICE. Rename is offered only for non-main devices without an HST token. The error dialog shows the ignore text and triggers the retry. I also want a check on what submenu value the log events carry for each list, so any change there is deliberate.